The end-ride camera-location step cannot run as things stand. Its presenter is written against collaborators that no longer exist in the shape it expects: a camera-permission use case, a location flow use case with an `action(...)` call, setter methods on the shared ride state, and two stream operators with unclear names. As a result the end-ride module cannot construct it. I want the presenter to work with the collaborators the module provides today, and to keep its current behaviour exactly: the no-AR path, the camera path with and without permission, the GPS fallback, error handling, and the loading flag.

The presenter subscribes on `onViewCreated` to a flow that decides where the end-ride location should come from. It handles three outcomes. NO_AR tracks a failed AR compatibility check, stores `NoArCode` in the shared state, fails the result publisher and navigates up. END_RIDE_CAMERA_LOCATION tracks a successful check. If camera permission is already granted, it marks the camera active and opens `EndRideCameraLocationQrScreen`. Otherwise it opens `EndRideCameraLocationScreen` and leaves the camera flag alone. GPS tracks a successful AR compatibility check and camera location as unavailable, marks the camera inactive, stores `FallbackToGps`, fails the publisher and navigates up. An error fails the publisher and navigates up without storing anything. Loading is cleared when the stream terminates.

The problem is in the wiring, not in that logic. The constructor asks for `CameraPermissionUseCase` and `ZenvoLiaLocationFlowUseCase`. It calls `setResult` and `setCameraActive` on `ZenvoLiaState`, and it chains `.J(...)` and `.n { }`, whose names are unclear. The collaborators now available are a small `ContextHolder` in the `action` package, which exposes `isGranted` by checking the CAMERA permission, and an `EndRideLocationResolver` whose `resolveLocation(...)` emits a `LocationSource` with the same three cases. I assume `ZenvoLiaState` exposes `result` and `cameraActive` as properties, but I still need to confirm that against the class itself.

I am keeping the presenter's structure and only retargeting it. One alternative is to keep the old use-case names as thin adapters over the new collaborators. That would add indirection for nothing, because the resolver's `LocationSource` maps one-to-one onto the old `Action` cases. So I switch `handleAction` to take `EndRideLocationResolver.LocationSource` directly. For the stream, the surrounding code makes the intent clear: move delivery to the main-thread scheduler and clear `loading` however the stream ends. That means `observeOn(schedulers.mainThreadScheduler)` followed by `doFinally`. `doFinally` also covers disposal, which fits because the subscription is tied to `disposeOnPause`. While I am here, I rename the fields to match their types, as the sibling `ZenvoLiaPresenter` is being renamed in the same way. I also narrow `state` to `internal`, since only code inside the module should read it.

Ordering matters and must not change. On NO_AR and GPS, the state has to be written before `fail()` and `navigateUp()`, so that anyone who reads it after the screen closes sees the new value. In the camera branch, `cameraActive` is set to true only when permission is granted, and never touched otherwise. The error path must still store no result. The `else -> Unit` fallback stays in place for any other source the resolver may emit.

Other parts have to move together with this. The end-ride module's definition for this presenter needs to supply a `ContextHolder`, the resolver, the scheduler provider, the navigation controller, the publisher and the params, with the parameter names matching. The two screen route classes need to exist with `vehicle`, `isQrScannerEnabled` and `accuracyThreshold`, and they now do.

A test should build the presenters through the end-ride module as Koin loads it, with the rest faked. For the no-AR case it should check that the state ends up holding the expected result and that the AR result source reports an error. Where possible it should also cover the GPS fallback, storing `FallbackToGps` with the camera inactive, and the permission branch choosing between the two screens. In all cases, loading should end up false.